The setters in FirmwareUpdateStatus have parameter names that do not match what they set. The serial number setter takes "progress" and both major-version setters take "serialNo". This misleads readers and callers. The names should describe the values, with no change in behaviour.

Each of setSerialNo, setNewMajorVersion and setCurrentMajorVersion assigns its argument to the right field. Only the parameter names are wrong, probably copy-paste leftovers. setSerialNo's parameter is called progress, and both version setters take one called serialNo. Someone reading a call site, or the code that builds a FirmwareUpdateStatus from a LoggerInfo, could easily think a version is being stored as a serial number. I rename the parameters to serialNo and majorVersion. The fields stay as they are because their names are already correct. setUpdateProgress already names its parameter progress, so it needs nothing.

Java passes arguments by position, so callers do not need to change for this. It fits the wider naming cleanup, though. The firmware-update code passes the logger's version field into the version setters, and that field is being renamed to firmwareVersion, so both sides should now read the same. A test only needs to check that each setter still stores its value in the matching field.